When a channel change event arrives, the handler that updates the column count of the selected and all-channels grids reaches through cryptic field chains and casts to an unclear type `iu`. It should read as the standard RecyclerView grid span update, so it is maintainable and keeps working when those internals shift.

Today `onChannelChanged` reads `ChannelManageFragment.getColumnCount()` and pushes it into both grids by casting `owner.selectedDragList.a.e` and `owner.allDragList.a.e` to `iu` and calling `a(columnCount)`. What those fields and that type mean is unclear from here. The intent is almost certainly "set the span count on each grid's layout manager". So I will go through the drag list's `getRecyclerView().getLayoutManager()`, cast to `GridLayoutManager`, and call `setSpanCount`. That fits the other presenter code, which is moving to `getLayoutManager()`, `notifyItemChanged` and `scrollToPosition`.

The cast assumes both drag lists really use a `GridLayoutManager`. I still need to check where they are set up, and confirm the drag list exposes `getRecyclerView()`. A test should fire a channel change and assert that both grids' span counts equal the current column count.